In SdkStartActivity, the code that builds the styled message creates a CharacterStyle object named cs1 with an empty updateDrawState override, and that object is never used. Please remove it so the span setup code is shorter and easier to follow, and so lint and readers stop flagging the dead object.

While building messageSpannable, the activity defines cs1 as an anonymous CharacterStyle whose updateDrawState does nothing. It sits between setting clickableSpan2 and creating the bold StyleSpan. From what I can see it is never passed to setSpan, so it has no effect on how the message renders; it is dead code. Before deleting it I still want to search the rest of the file for any later reference to cs1, though I expect none. Keeping it as a disabled placeholder would only invite confusion.

The fix is to delete that declaration. Its removal leaves the CharacterStyle import unused, so that import goes too. TextPaint stays imported because the clickable spans probably still use it in their own updateDrawState overrides. The spans, their offsets and the note about recomputing the bold range do not change, so the rendered text should look the same. A build check that the file still compiles without warnings is enough; no new test is needed.